When saving a status fails partway, for example because the source file is gone, the gallery entry that was already created stays behind as an empty or broken item, and streams may be left open. A failed save should leave no entry in the gallery.

In the video branch of ImageViewClickListener, insert creates the MediaStore entry before any byte is copied. The input and output streams are then opened and closed by hand, so an exception during the open or the copy jumps to the catch. There it only prints the stack trace, leaving the inserted entry orphaned and the streams unclosed. I'll keep the output uri in a variable declared before the try, so that the catch can delete it when it is not null. I'll also move the streams into try-with-resources so they close on errors too. The image branch probably needs the same fix, since the test expects an images uri to be deleted.

FakeProvider.delete currently returns 0 and records nothing. It should store the uri in a static field and return 1. The test should remove the source file, click save, and check that the second path segment of the deleted uri is "video" or "images". It should then recreate the file and confirm that a normal save still writes the right bytes and relative_path.